The settings screen tests cover preferences such as the node check interval, theme mode and UI style, but not the app icon picker. Choosing an icon should record it as pending in the shared preferences, because the activity applies the launcher change later. Re-selecting the current icon should clear that pending entry. Without a test, a regression here would go unnoticed.

The existing tests in SettingsScreensTest check that settings values such as nodeCheckInterval, themeMode and uiStyle are written correctly. Nothing checks the icon picker. As I understand it, IconChangeAction does not switch the launcher alias right away. It stores the chosen icon under "pending_icon" in the "obbebex" preferences and lets the activity apply it later. The behaviour worth pinning down is that picking a different icon stores its name, and picking the icon that is already current removes the key instead of storing a no-op.

I'll write a Robolectric test. It builds the icon state from IconStateUtils.isEnabled(context) through V.s_2.s. The wrapper names are unclear, but they are what the action takes. The test first asserts that the fresh state is AppIcon.CLASSIC, then calls g(AppIcon.DARK) on an IconChangeAction. It expects "DARK" in the preferences and the state value updated to DARK. It then picks CLASSIC again and expects the key to be null, so it needs an assertNull import. The constructor's third argument, 2, is passed as-is; I should still check what it means.